Items in the flight history list do not bind. Callers pass the item bean and the click listener under the project's standard binding variable ids, and `setVariable` rejects both, so rows render empty and taps do nothing. The binding should accept the same ids the other layouts in the app use, so that shared adapter code works here too.

Right now `setVariable` in `ItemHistoryFlightInfoBindingImpl` only matches `BR.historyFlight` for the `HistoryFlightBean` and `BR.itemClickListener` for the `ItemClickListener`. Any other id falls through to the else branch, and the binding does not take it. The setters also fire `notifyPropertyChanged` with those same two ids. Other bindings in the project are moving to a common set of names, such as `BR.viewModel`, `BR.item` and `BR.listener`. Generic adapters that set `BR.viewModel` and `BR.itemOnClick` therefore reach this binding with ids it does not accept. For this layout the bean goes under `BR.viewModel` and the listener under `BR.itemOnClick`.

I switch the ids in both places, the matching in `setVariable` and the id passed to `notifyPropertyChanged` in `setHistoryFlight` and `setItemClickListener`, so observers see the id they registered for. I leave the setter names and the dirty flags as they are. The layout XML variable names probably need the same rename, and callers that still pass the old ids need a look. A test should check that `setVariable` returns true for `BR.viewModel` and `BR.itemOnClick` and false for an unrelated id.